The scenic spot detail screen has three problems. Tapping a video row right after switching the video tag, while the old rows are still showing, can open the wrong video or crash, and the wrong row's play count may be raised. When "load more" fails or times out, the page number still moves forward, so a retry skips a page. Images in the description are read wrongly when the img tag has another quoted attribute, such as alt, before src. Each row should open its own video, a failed load-more should retry the same page, and images should load from src.

Right now each video row's click listener works out an index into AllVideos as AllVideos.size() - videos.size() + i at the time the row is built. It uses that index when tapped, both to get the id for PlayVideoActivity and to raise the play count locally. That only holds while AllVideos keeps growing by whole pages. On a tag change AllVideos is cleared, but the old rows stay on screen until the reply comes back. A tap in that window reads an index into a list that is now empty or holds something else. That means an out-of-bounds crash or the wrong video.

Recomputing the index at click time can't work either, because videos is refilled with every page. The simplest fix is to capture the row's own ScenicDetailBean.Videos object when the row is built, and read its id and play count from that object. The list's later state then no longer matters. The count is raised on that same object. It is probably the same reference AllVideos holds, so the local count stays in step, but I should check how AllVideos is filled.

For load-more, the click handler sets fix=2 and increments currentPage before calling getScenicVideosByType. Nothing gives the page back when the request fails, so the next tap asks for the page after the one that never arrived. I'll decrement currentPage in onFail and in onTimeout. Those callbacks are shared with the screen's other requests, so the decrement needs two guards: fix==2 and OKHttp.getCurReqUrl() starting with Urls.getScenicVideosByTypeUrl. That way a failed detail or other request doesn't touch the page number. The sibling screens now treat getCurReqUrl as the URL of the request each reply answers, which is what makes this guard meaningful. A non-success code inside onSuccess is a separate path, and I still need to look at whether it should give the page back too, as the strategy and follow lists now do. I'll also update the comment on the load-more click so it says a failed request returns the page.

The image parser currently takes the text between the first and last double quote of an "<img " piece. That only works when src is the only quoted attribute. With alt="x" before src, it returns a mangled string. I'll find src=" and read up to the next quote after it instead. This still assumes every such piece carries a src attribute. A piece without one would compute a bogus start, so that assumption needs a look against real content.

Tests should cover four cases. After a tag switch, tap an old row before the reply arrives and check that the right id is sent and nothing throws. Make load-more fail or time out, then check the retry requests the same page. Check that a failure of a non-video request leaves currentPage alone. Check that an img tag with alt before src yields exactly the src value.